In CardAnimator, three methods work out an animation duration through a single-use local called `b`. The name says nothing, and it splits one formula across two lines. I'd like each duration to read as one expression so the per-pixel speed rule is obvious at a glance. Timing must not change in any way, including the default durations used when the card width is zero.

Right now each of the three places computes `int b = 100 * d` before the try block. Inside the try it calls setDuration with `b / card.getWidth()`, which is then divided by `speedScale` in two of the places and not in the third. If an ArithmeticException is caught, it falls back to 100 or 200. The local adds nothing, so I'll put `100 * d` straight into the expression. This keeps the arithmetic the same. Java evaluates left to right, so `100 * d` is still an int product and the division by `getWidth()` is still integer division. That means a zero width still throws ArithmeticException and still gets caught. The later division by `speedScale` still happens as a float, as the existing comment describes, so that comment stays accurate. The multiplication now runs inside the try, but it cannot throw, and any int overflow behaves exactly as before.

I considered renaming `b` or pulling out one shared helper. The three sites differ, though: one ignores `speedScale`, and the fallbacks are 100 and 200. A helper would need extra parameters for what is only a readability fix, so I'm keeping the change minimal. A test should confirm that a 300 px move with width 150 and `speedScale` 2 still gives 100 ms, and that a zero width still gives each method's default.